Leaving a chat does not fully stop it. After the screen is closed, it keeps listening to its inbox, so it goes on reading and clearing messages the stranger sends afterwards. It also keeps watching the typing indicator and holds on to its notification sound player. Separately, when the peer writes a message at a key counted before the inbox was cleared, the open chat can skip or fail on that message because it expects every key from "0" upward. A closed chat should leave its inbox untouched, and an open one should show every message in send order.

Inchat attaches a ValueEventListener to `tmp`, the inbox, and a ChildEventListener to `ref_get`, the peer's typing node. It keeps no handle to either listener, so nothing ever detaches them. When the activity finishes, for example after the exit dialog, the inbox listener stays live. Its onDataChange goes on consuming and clearing whatever lands in the inbox, and the typing listener keeps firing into a dead screen. The MediaPlayer created for notifications is never released either.

My fix is to keep the values returned by `addValueEventListener` and `addChildEventListener` in fields. In `onDestroy` I remove both listeners and release `mediaPlayer`, then call super. `MediaPlayer.create` can return null, so the release needs a null guard. I'm putting the cleanup in `onDestroy` and not in `onBackPressed` or the exit dialog's handler because the activity can be torn down by several paths, and `onDestroy` covers all of them. `ref_get` is already assigned as a field. I still need to check that `tmp` is a field too, so `onDestroy` can reach it.

The second problem is in the read loop. It reads `dataSnapshot.child(i + "")` for `i` from 0 to `a - 1`, where `a` is probably the child count. The peer writes at a key equal to the child count it last saw. If that count was read before the inbox was cleared, the new message sits at a key above "0", leaving a gap. Indexing by position then hits a missing child, whose `getValue()` is null, while the real message goes unread. Firebase returns numeric keys in numeric order, so walking `getChildren()` with an iterator still yields send order and tolerates gaps. I prefer that to collecting and sorting the keys myself. The loop stays bounded by `a`, so the iterator is only safe if `a` really equals the number of children. That is worth a check.

For the test, I'll extend the exit scenario. After the first user's chat closes and the peer sees "Stranger Disconnected", it should call `callActivityOnDestroy` on that activity, then write "late" into its inbox at `first/0`. The test asserts that "late" is still there, which proves nothing is reading and clearing the inbox any more. The test needs the `set` helper from Driver and ShadowInstrumentation.